Several job test classes each keep their own identical private helper for tapping a view and capturing the activity the app starts next. The same goes for other small helpers such as reading a text view's text or waiting for a started activity. These copies should live in one shared place, so fixes and behaviour stay consistent across the tests.

In FinanceJobsTest, tap(View) is a private static helper. It drains the started-activity queue through Start.drainStarted, calls performClick, then uses TestServer.waitUntil to poll Host.nextStarted until an Intent shows up, and returns that Intent. GoodsJobsTest, HomeJobsTest and OrderJobsTest carry the same body word for word. The text and started helpers are repeated in a similar way across other tests. Start is already the package-private helper class the tests use for drainStarted and showing, so I'll move tap there as a static method and have each test import it statically. Call sites stay unchanged.

Only tap moves out of this file. Its text(Activity, int) overload delegates to text(View, int) on the decor view, and its View variant still needs a look. Those could clash with or differ from Start.text, so I'll leave them local and skip importing text here. The other test classes each need the same import and the same deletion. Behaviour must not change, so the existing tests passing is the check.